When a page in the in-app browser opens a link in a new window (for example target="_blank" or window.open), the link does not load the way users expect. Such links should open in the same browser view, so that navigation that depends on popups works.

In onCreateWindow the code adjusts the settings, then hands the existing WebView `v` back through the WebViewTransport and returns false. Reusing the window that asked for the popup as the popup's target is not a supported pattern. Returning false also tells the framework that no window was created, even though `result` has already been sent with the transport. The new-window request therefore probably goes nowhere or behaves erratically.

My plan is to create a throwaway WebView from `v.getContext()` and give it to the transport as the new window. Its WebViewClient overrides shouldOverrideUrlLoading, loads the requested URL into `v`, and returns true, so the popup never renders anything itself. Then onCreateWindow returns true, because a window really was supplied. I prefer this to managing real popup windows, since the fragment has a single browser view. A popup that never navigates, such as one that only writes content with script, simply shows nothing. I also need to check whether the hidden WebView is ever destroyed. A test should confirm that a target="_blank" link ends up loaded in the main view.